The view-binding class for the sub-category picker finds and casts its views through helpers with unclear one-letter names (Utils.b, Utils.c). Its neighbouring binding classes (search area, country picker, FAQ) have the same problem. Nobody can tell from the code what these calls do, and they sit next to a call that already uses a named helper, findRequiredView. The binding code should use the library's readable helper names, behave exactly as it does today, and match the other binding classes.

Right now the constructor binds rvSubCategories, llLoading, llSearchAddress and etSearchView through Utils.b, with the source view, an id, a description string and a target class. It casts the ivBack view through Utils.c after looking it up with Utils.findRequiredView. From those arguments, b is probably "find a required view and cast it" and c is probably "cast an already-found view". That matches findRequiredViewAsType and castView. The file already calls findRequiredView by its proper name, which suggests the readable names are available on this Utils class, but I still need to confirm that it exposes findRequiredViewAsType and castView with the same argument order. I could add local wrappers with friendly names instead, but that adds a layer to every binding class, when the library's own helpers are what these calls almost certainly are.

Only the method names change. The ids, description strings, target classes and the DebouncingOnClickListener wiring for onBackPress stay as they are. That includes binding R.id.llSearchModel to the field llSearchAddress, which must not be "corrected". The same substitution goes into SearchAreaActivity, FAQActivity and SelectCountryActivity. In SelectCountryActivity the fully qualified butterknife.a names also become butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override. A test should inflate the activity and check that every field is non-null and of the expected type, and that one tap on ivBack calls onBackPress. If a required view is missing from the layout, binding should still fail with the given description in the message.